The image load listener used by the detail quote screen and the picture quote dashboard adapter implements an interface with unclear, single-letter names (v1.f_2, h, g) and odd types like j1.B_2 and w1.g_2. It does not line up with the image library's real request listener contract. The listener should implement Glide's standard listener for drawables, so failure and success callbacks actually reach it and the code can be read. It should keep the current logging and dialog behaviour.

Today ImageLoadListener2 implements v1.f_2 and overrides two void methods: h, which takes a j1.B_2 error, and g, which takes an Object resource, a model, a w1.g_2 target, an h1.a_2 data source and a first-resource flag. The bodies switch on kind and cast payload. Kind 0 is a DetailQuoteImageActivity and any other kind is a RecyclerViewPicQuoteDashboardAdapter. On failure each branch logs a LOAD_FAILED event. On success only kind 0 closes its progress dialog and logs RELOAD_SUCCESS. The sibling listener and targets are being moved onto Glide's RequestListener<Drawable> and CustomTarget<Bitmap>, so this one should match. I could keep a thin adapter to the unclear interface, but that leaves two contracts to keep in sync for no benefit.

I'll implement RequestListener<Drawable>. onLoadFailed gets GlideException, model, Target<Drawable> and isFirstResource. onResourceReady gets a typed Drawable plus DataSource. Both must now return a boolean. I return false from both, so Glide still does its own handling of the target, such as setting the drawable or the error placeholder. Returning true would quietly stop the images from showing. The switch bodies and the payload casts stay as they are, including the redundant Drawable cast. A wrong kind/payload pairing still throws ClassCastException. The callers that build this listener probably need a look to confirm they pass it to a Drawable request. A test should check that both callbacks return false, that kind 0 dismisses the dialog on success, and that the failure event is logged for each kind.